The flavor marker annotations named like Yym236Flavor and the Logger3 logging facade are being retired across the codebase in favor of the plainer Flavor236-style markers and MLog. OppoRechargeUICaller still uses the old names. It needs to follow the same conventions so that it compiles and keeps binding to the 236 flavor once the old names are gone.

OppoRechargeUICaller is bound to a flavor through @SpdtActual(Yym236Flavor::class). It imports that marker from com.teldafen.mobile.spdt.annotation and logs "toRechargeUI" through Logger3.info at the start of showRecharge. The same move is happening in other classes bound to 236, such as OppoFindSceneStrategy and UrlProfileCache, and in VideoLayoutConstants, which checks SpdtManager.getFlavor() against Flavor236. So this class should point at Flavor236 and com.yy.mobile.util.log.MLog. Otherwise it will either break the build or register under a marker that no longer matches the rest of the 236 wiring.

This is a straight swap. MLog.info is used with the same (TAG, message) shape elsewhere, so the call carries over as-is. Nothing in the parameter fallback logic or callback handling changes. A test, or a build of the 236 flavor, should confirm that this caller is still the actual picked for Flavor236 and that showRecharge still logs and behaves as before. Any leftover references to Yym236Flavor or Logger3 in the project still need a search.